The investment 80DDB view still calls getStringById as a free helper that takes the context as its first argument. Other code is moving to an idiomatic Kotlin style, so this view should resolve its strings by calling getStringById on the context. The labels, titles and hints it shows must stay the same.

Today EllaViaInvestment80DDB resolves text in three places through getStringById(context, id). The first is the max-limit label, which is joined with one space to exemptionItem.displayMaxLimit. The second is the exemption title fallback when title is null and titleRes is set. The third is the mand_amount hint shown when mappedTax is not greater than zero. Related code is moving the same way: the view model now uses item.copy(selected = ...) instead of a static ExemptionItem.copyWithSelection helper. So I want the string lookup here to be an extension call, context.getStringById(id).

The cleanest fix is to switch each call site to the receiver form and leave the surrounding logic alone. That means the show/hide branch, the null handling in title ?: titleRes?.let, and the mappedTax > 0 check all stay as they are. The extension probably lives with the old helper, so I still need to check its declaration and import, and find any other callers of the two-argument form. A test should confirm the same resolved text for the max-limit label, the title fallback, and the hint.